The Robolectric test classes each carry their own copies of the same setup steps: reading the app's shared preferences, opening the archive list, tapping a row to open the track viewer, and waiting for the viewer to finish drawing. The copies have already drifted apart in small ways. I want one shared version that every test class uses, so they stay consistent and new tests are easier to write.

Several test classes repeat the same helpers. MainActivityTest and SettingsTest each have a private prefs() reading "jo.jogpstracking.track" in MODE_PRIVATE, and RecordingTest writes that call out inline. ArchiveTest has openArchive, which builds DataListActivity and waits for trackAdapter. MapEditTest has tapInArchive and view. ShareImportTest builds the archive by hand and has its own open(). The copies differ. ShareImportTest's open() only waits for a non-empty polyline list. MapEditTest's view also waits until the camera zoom is no longer 15f, meaning the path has been fitted to the screen. Since every class already extends AppTestBase, I'll move these helpers there as package-private methods rather than create a separate utility class. That way they can use app and idleUntil directly.

I'll keep the stricter wait for the shared viewer helper. It stops tests from checking the map before the camera has settled. The risk is the imported KML path in ShareImportTest, which now also has to reach a fitted camera. If that viewer never leaves zoom 15f, idleUntil won't finish, so that test needs a look. tapInArchive will go through openArchive(null) instead of building DataListActivity with no intent, and I expect Robolectric to treat those the same. After the move, I'll drop the imports the test classes no longer use. The existing tests are the check: they should pass unchanged in behaviour, with only the helper calls swapped.